When the log-in sheet on the My account tab is tapped into and expands, it should span the screen's full width, edge to edge, like a proper bottom sheet. It should not sit boxed inside a dialog's narrower panel. Today nothing guards this, so a regression to a boxed, inset panel would go unnoticed. The job 10/11/12 test should fail if the expanded sheet stops lying across the whole screen.

The job 10/11/12 test already finds the sheet's design_bottom_sheet view, wraps it in a BottomSheetBehavior, focuses emailEdit and waits for STATE_EXPANDED. Being expanded says nothing about horizontal extent, though. A sheet hosted in a dialog window with default insets or a max width would still report expanded while sitting in a centred box. So I want to check geometry directly: the panel's left edge on screen, taken from getLocationOnScreen, must be 0, and its width must equal main.window.decorView.width.

Layout may settle a frame after the state change, so I poll with idle until the pair matches and then assertEquals on the same pair, which gives a readable failure message. I compare against the activity's decor view rather than display metrics because that is probably what "the screen" means for this app's window. I also update the job's comment to say the sheet lies across the screen. The rest of the test flow, the wrong-password message and the sign-up and recovery steps, stays as it is.